The watch settings object keeps its values in fields whose names have nothing to do with what they hold. Search keywords sit in "timezone", excluded keywords in "region", the seller nickname in "refreshToken", price bounds in "retryCount" and "pageSize", and the watch version in "nickname". Anyone who reads the parser or the search forms has to learn this mapping by heart, and a small mistake on one side silently breaks prefilling or saving. I want every field and accessor named after the JSON key or form value it carries, so the code reads plainly. Parsing and form behaviour must stay the same.

Right now the parser reads each watch key into a setter that belongs to some other concept. "ver" goes into setNickname, "seq" into setUserId, "name" into setLanguage, "watchid" into setAvatarUrl, and the three switch flags into the notify, sound and vibrate setters. The keyword, nickname, price, service and status keys are spread across timezone, region, refreshToken, deviceId, retryCount, pageSize, token and locale, and "freeShipping" lands in setSchemaVersion. The worst case is the field called nickname. It holds the version, while the real nickname sits in refreshToken. The search form even carries a long comment warning that its setters and onCreate's getters have to be kept in step. Nothing here is wrong at runtime. It is just a naming trap.

I will rename the fields in UserSettingsDto after the keys they carry: seq, ver, name, watchId, switchAll, switchTimeline, switchPopup, kws, kwes, nickname, nicknameExs, pmin, pmax, itemStatuses and freeShipping. For "sve" I'll use excludeServices, since the form builds it from the excluded-service checkboxes. The unused darkMode field becomes updateMeta. The defaults become DEFAULT_SWITCH_ALL, DEFAULT_SWITCH_TIMELINE and DEFAULT_SWITCH_POPUP. I could add well-named accessors that delegate to the old fields, but that keeps two vocabularies alive, and the old names would keep misleading readers. A straight rename, letting the compiler find every caller, is cleaner. Keeping separate language and locale fields serves no purpose once name and itemStatuses take their places, so that comment goes away. The note about boxed prices moves over to pmin and pmax.

The callers have to move with the DTO. The parser needs updating, and so does SearchFormActivity, in both its save path and the onCreate prefill. Its warning comment about mismatched names can then be dropped. QueryFormActivity decides update mode from seq rather than userId, and it prefills from getKwes and getNickname. Other readers of the getters, such as list adapters or the request builder, need a look too. The bigger risk is anything that depends on field names through reflection: if BaseDto or a JSON library serializes the DTO for the server, or Java serialization holds on to saved instances, renaming the fields changes that form. I need to check this before I trust that behaviour stays the same. Passing the object in an intent extra within one process should be fine.

A test should parse a watch JSON that has every key and assert that each getter returns its own key's value. In particular, getVer should return "ver" and getNickname should return "nickname". A second test should send a DTO through the search form's save and prefill paths and check that keywords, exclusions, nicknames and the null-able prices come back unchanged. Update mode should be on only when seq is set.